The new-feature onboarding screen, like the profile, assistance and EV notification settings screens, assembles its whole dependency graph by hand inside its inject method. That covers the shake, forced-update, alert-host and privacy-policy presenters the base activity needs, plus every use case and mapper behind the onboarding presenter. The same long, fragile wiring is copied across screens, so any change to a shared presenter's dependencies means editing each one. The screens should get the same presenters with the same behaviour from one shared place, so that each activity only states what is specific to it.

Right now the inject method of NewFeatureOnboardingActivity builds a chain of provider objects from the app component. It wraps the shake, forced-update, alert-host and privacy-policy factories in SingletonProvider, reads each one once, and assigns the results to the base activity's fields together with authSession, navigationIntentProvider and inAppUpdateService. It then builds OnboardingItemsAvailabilityUseCase, GuideAvailabilityUseCase, RequiredFeaturesGuideUseCase, GuideIdsLocaleUseCase and the two mappers, and passes fifteen named arguments into NewFeatureOnboardingPresenter. ProfileActivity and AssistanceActivity carry their own copies of the base-activity part, with slightly different factory shapes. An EV notification settings screen does the same. The duplication is the real problem: the base activity's needs are identical everywhere, yet every screen restates them.

I want two shared entry points. The first fills the base activity's fields from the component and takes the activity and the component. The second builds the onboarding presenter from the component and the feature ids. A single "build everything" helper per screen would only move the duplication. Splitting the common base wiring from the screen-specific presenter lets the profile, assistance and EV screens reuse the first piece unchanged. Keeping featureIds as an explicit argument matters because the presenter fixes its initial ids at construction, and later ids arrive only through onViewAttached.

There are behaviours the shared code has to preserve. Each SingletonProvider is read exactly once per inject call, so every base field holds a single instance. The shared helper must do the same and must not hand out fresh instances on every access. The onboarding wiring reads component.featureToggles twice, for the locale use case and for the required-features use case. Both reads go to the same component property, so one read is fine. The missing-extra case stays in the activity: a null EXTRA_FEATURE_IDS array still becomes an empty list before it reaches the presenter.

Moving the base wiring out also means the activity's contract with BaseAlertActivity has to line up with a generic, view-typed base. The class declaration gains the NewFeatureOnboardingView type argument. The property-style overrides become functions: getPresenter(), onViewAttached(), onPageChanged() and asView(). asView now returns the view type instead of Any. getPresenter needs a cast to BasePresenter of the view type, which I'll mark with an unchecked-cast suppression. I should check whether the presenter field's declared type makes that cast necessary. The observable wrapper type and the adapter's feature setter also have to match what those classes expose, which appear to be h0_2 and p. Those names are unclear, so I'll confirm them against their definitions before relying on them.

The other activities need the same treatment. ProfileActivity and AssistanceActivity drop their inline provider graphs and the imports that go with them, and the EV notification settings activity moves to the shared injector as well. Each needs a check that its base fields still end up assigned, especially any screen whose old wiring built a presenter differently from the onboarding version.

A test should pin down four things. After injection, every base field (shakePresenter, forcedUpdatePresenter, alertHostPresenter, privacyPolicyPresenter, authSession, navigationIntentProvider, inAppUpdateService) is non-null. The onboarding presenter receives exactly the ids from the intent extra, and an empty list when the extra is absent. asView returns the activity itself, and getPresenter returns the injected presenter. Last, two subscriptions to onViewAttached observe the same relay emissions.